The share/save dialog no longer compiles. It still calls the bookmark check under its old name, and it still reads the user's phone field under its old name. The save action should still refuse duplicate bookmarks. The report action should still append the user's email or, failing that, their mobile number.

In ShareSaveDialog, the save action asks FeedDatabaseHelper.getInstance(context) whether the story's postId is already bookmarked. If it is, the action shows "Already in bookmarks". The helper now exposes that check as isBookmarked, which also returns false for a null postId, so the old checkIfBookmarked call no longer resolves. The report action builds reportedBy from the user's email and otherwise from their phone. The user object now names that field currentUserMobile rather than currentUserPhone, probably as part of the same reshaping.

I'm only switching both references to the current names. There is no point adding a shim method or alias, because nothing else should keep the old names alive. The logic stays the same: email wins, mobile is the fallback, and the anonymous branch is untouched. Other callers of the old names likely exist and still need a look. A test should check that a second save of the same story doesn't add another bookmark, and that reportedBy includes the mobile number when the email is empty.